The customer statistics screen calls its chart, popup and toast helpers through short, unreadable names. Examples are `g(false)`, `e0(1)`, `Q1(values)` and `n(1400, Easing.e)`, plus placeholder types such as `b_2`, `i_2` and `j_2`. Nobody can tell what a line does without guessing, and the code does not line up with the public APIs of MPAndroidChart or XPopup. The screen should call those libraries, the shared toast helper and the current title-bar layout by their real, readable names. Its look and behaviour should stay the same: line chart, pie chart, brand/shop picker popup and back button. This makes the screen maintainable again and lets it build against the real libraries.

Today the activity styles a line chart and a pie chart, fills them with data, and opens a part-shadow picker popup. Almost every library call goes through an opaque name. The description and legend are switched off with `g(false)`. Axis limits are set with `e0` and `c0`. The line data set is configured with a run of calls like `y1`, `n2`, `g2` and `t2`. The popup is built from `new b_2(this)` with `.E(view)`, `.H(false)` and `.m0(new i_2(){...})`, and shown with `K()`. The chart code reads as a list of numbers and letters. The comments beside it are the only hint of intent, and in the legend block they sit a line away from the call they describe.

My fix is to map each call to the public method it corresponds to, on the types the file uses: `Description`, `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `PieDataSet`, `PieData`, `Entry` and `Utils` from MPAndroidChart, and `XPopup.Builder`, `SimpleCallback` and `BasePopupView` from XPopup. I decide each mapping by the receiver type, the argument shape and what the surrounding code clearly means. I do not trust the comments where they disagree. Some examples: `e0(1)` becomes `setAxisMinimum(1)`, the fill formatter's `w()` becomes `getAxisMinimum()`, `entry.c()` becomes `getY()`, and the pie formatter becomes `PercentFormatter`. The popup callback methods become `onShow` and `onDismiss`, so they keep switching the shop and brand labels between bold and default typeface. I could wrap the opaque calls in small local helpers instead. That would keep two vocabularies alive, though, and still tie the code to names that do not exist in the libraries.

Other pieces change with the calls. The toast import moves from `com.toolkit.base.toast` to `app.common.base.toast`, which matches the other screens that change alongside this one. The title bar is now reached through `binding.toolbar` with `toolbar`, `titleText` and `leftIcon` in place of `titleBar` with `titleLayout`, `tvTitle` and `ivBack`. I still need to check that the included layout really exposes those ids, or the generated binding will not compile.

Behaviour has to hold on a few paths. In `fillLineData`, when the chart already has at least one data set, only the values of set 0 are replaced, followed by the data-set, data and chart notifications. Styling happens only on the first fill, and an empty list still draws an empty line. The SDK check before `setFillDrawable` or the black `setFillColor` fallback stays the same. In the pie setup, the two loops flip draw-values and draw-icons from whatever each set currently holds. Then `highlightValues(null)` and `invalidate()` run. The picker's select listener still writes `selectedPositions[0]`, calls `selectBrand`, and dismisses the popup. The popup is opened with `toggle()`.

I have to check a handful of mappings against the library docs rather than assume them. These are the easing constant behind `Easing.e`, the colour set by `n2`, which I take to be `setCircleColor` even though its comment mentions a highlight line, and the legend spacing calls `e0`, `f0` and `l`. Other activities in the module are being moved the same way for pickers and popups. I should keep the naming consistent with them and look for other users of the same placeholder types.

A test should pin down the following. Calling `fillLineData` twice leaves exactly one data set whose entries equal the second list, so the refresh path does not stack new sets. The pie data uses a percent formatter, and highlights are cleared after setup. The showing and dismissing callbacks toggle the shop and brand label typefaces. Beyond that, the main check is that the screen builds against the real library versions and renders the same charts and title bar as before.